The address list screen doesn't build against the project's recycler-view adapter library. The row binder and the activity refer to binder and view-holder base types that aren't the library's. The address list needs to compile and show, select, edit, delete and set default addresses again.

AddressBinder extends ItemBinder and overrides onBind with an ItemViewHolder, both imported from a bare adapter package. The activity uses a different ItemViewHolder from an item package. Its click callbacks take that type, so they probably no longer match what the library's adapter hands over. The project's real types are LwItemBinder and LwViewHolder in com.allavex.recyclerview.adapter.extension. I'm moving the binder onto them and keeping the onBind body as it is, since setText calls on the holder should carry over. Adding an adapter shim would keep two parallel hierarchies, so I'm not doing that. The body still passes raw numeric ids to setText, and I still need to check whether those resolve to the right views.

The activity needs matching work. The click handlers switch to LwViewHolder. The R import moves from the city-picker package to the app's own R. RefreshLayout comes from SmartRefreshLayout's api package, and createIntentFor returns a plain Rx Observable. A test should add an address, check that the zone text reads city and district joined by one space, and set it as default. It should confirm the default badge moves between rows and the saved flags follow.